The feature-toggle factories in ru.yandex.blackwolf, such as ExperimentSyncFactory for StopTasksSchedulingToggle, depend on `d.a.i` and `d.a.d_2`, whose names give no hint of what they are. Maintainers cannot tell what contract these classes fulfil or what the null check does. The factories should refer to the dependency-injection library's own types by their readable names, with no change in behaviour.

Right now ExperimentSyncFactory implements `d.a.d_2` and wraps the `FeatureToggleModule.provideStopTasksSchedulingToggle` result in `i.a(..., "Cannot return null from a non-@Nullable @Provides method")`. The comment says a null from the module is rejected with that message, so `i.a` is a not-null check and `d.a.d_2` is probably Dagger's Factory interface. I plan to point the class at `dagger.internal.Factory`, import `dagger.internal.Preconditions`, and call `checkNotNull` with the message text unchanged. I could instead give the `d.a` classes clearer names in place, but the generated-factory pattern plainly belongs to Dagger, and its real types are what readers and tools expect to find.

The same swap applies to the sibling factories: ExperimentFlagsFactory, ExperimentSettingsFactory, ExperimentLimitFactory, ExperimentPolicyFactory, ExperimentQuotaFactory and ExperimentOptionsFactory. Other users of `d.a.i` and `d.a.d_2` across the project still need a look. Dagger also has to be on the classpath. A test should confirm that a null from the module throws with exactly that message, and that a non-null toggle passes through unchanged.